The styleable tables for RangeSliderView and SpeedometerView are hardcoded lists of attr ids. Those ids no longer match what aapt actually assigns, so both custom views read their XML attributes at the wrong ids and get wrong or missing values. The tables need to follow the ids the build really generates.

Today RangeSliderView and SpeedometerView in StyleableResources are literal int arrays. RangeSliderView has six entries and SpeedometerView has twenty-five, and every value starts with 0x7f04 in hex. aapt gives the attr type its own number, 0x7f01, so none of those literals can be real attr ids any more. Any obtainStyledAttributes call that uses these arrays resolves nothing the layouts set. Just below, in the same class, AppImageView already points at ai.fenribex.obdandroid.features.R.styleable. The simplest consistent fix is to do the same here and take both arrays straight from R. Shifting the numbers by hand would go stale again on the next build. R keeps the same attribute order, so the index constants such as SpeedometerView_unit at 22 should still line up. That ordering should be checked against R's own index fields rather than assumed.

The Javadoc for SpeedometerView names a literal id for the unit entry, and that example has to go. A test should inflate both views with attributes set in XML and assert the values come through, with the unit attribute at index 22 in particular.